The gender and theme option listener is built on a custom value-change interface. Material toggle groups cannot accept it, so it cannot be registered on the real button toggle groups. It should plug directly into MaterialButtonToggleGroup so that checking an option actually updates gender or theme.

Today OptionCheckListener implements our own ValueChangeListener, whose onValueChange takes a checked id and a flag. The kind field picks the behaviour: kind 0 casts target to a LayoutBinding and handles gender, and any other kind casts it to a PrefsStore and applies the theme. The views it should listen to are MaterialButtonToggleGroups. The profile setup's LayoutBinding exposes one as toggleGroup, and the fragment looks up the gender group. A toggle group only accepts its own OnButtonCheckedListener, so our interface leaves an adapter gap.

I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and rename the callback to onButtonChecked, which takes the group as an extra first argument. I'm not writing a separate adapter, because that would add a layer for no gain. The body keeps using checkedId and isChecked and can ignore the group. The toggle group calls this once for the button that becomes unchecked and once for the one that becomes checked, so the isChecked handling has to keep ignoring the uncheck. Any callers that call onValueChange directly or register through ValueChangeListener still need a look. A test should check that checking each button in a group updates the gender or theme exactly once.